Analytics events are sent through AnalyticsTracker.sendEvent3, an awkwardly numbered name used from the welcome screen, the payment flows, the account tabs and logout. These call sites should all use the single, plainly named sendEvent. That keeps analytics calls consistent and easy to find.

Right now WelcomeActivity's two click handlers, submit() for sign-in and submit(View) for sign-up, call AnalyticsTracker.sendEvent3. Each passes NavigationLabel.login with ActionLabel.signIn or ActionLabel.register, then starts SignInActivity or SignUpActivity. The "3" suffix is unclear and tells a reader nothing. The same call is spread across PaymentPresenter, CardPayment, CreditPayment, AccountFragment2 and MainActivity's logout branch. I'm moving every one of them to AnalyticsTracker.sendEvent with the same two label arguments, so what each event carries stays the same. I'm not adding a wrapper or keeping both names, because two entry points would let the naming drift again.

I still need to confirm that sendEvent exists on AnalyticsTracker with a two-string signature and that it sends the same category and action sendEvent3 did. If it doesn't, the whole change breaks. I also need to search for any remaining sendEvent3 callers before retiring it. A test should check that tapping sign-in and sign-up records login/signIn and login/register, and still opens the right activity.